The response classes that inherit from a shared base call the base's field-serialization hooks by several different names: writeRespFields, writeJsonFields, writeBaseJson, writeHttpRespFields, toJsonFields, writeBeanFields, and matching read variants. The naming should be uniform so the serialization code is easier to follow and maintain.

AddCommentResponse builds its JSON object by hand. It writes data when present and always writes activityHashCode at name 398, even when 0. It then calls writeRespFields to add the inherited fields inside the same object before closing it. On read, indices 54 and 870 are handled locally, 983 loops with continue, and everything else goes to readRespField. Sibling classes reach the same base behaviour through writeJsonFields, writeHttpRespFields, toJsonFields, writeBeanFields and others. That makes each subclass harder to follow and the hooks hard to search for.

I'm settling on writeBaseFields and readBaseField as the single pair of names. The rename is mechanical: the call sites change, and so do the comments that name the hooks. The base classes, probably BaseHttpResp and ResponseBean, still need a look to confirm the hook definitions carry the new names. Every subclass has to move with them, because any override or caller left on an old name would fail to compile. A round-trip test should pin down that inherited fields still land inside the same object after activityHashCode, and that unknown indices still consume their values.